On a single user's post list, loading the first page a second time, for example on a refresh, asks the server for the following page instead of page 1. The first-page load should always show page 1, and paging on afterwards should continue normally from it.

In UserPostListAdapter, page starts at 0 and loadFirstPage calls getByStringPage with ++page. The first call asks for page 1, but every later first-page load asks for one page further. The user then sees later posts in place of the newest ones. The cause is that loadFirstPage moves a counter forward instead of setting it.

I will make loadFirstPage set page to 1 and request that page. This turns the field into "the last page asked for", and I will update the doc comment to say so. One option is to reset page to 0 and keep ++page, which is how FindListAdapter handles it. Setting it to 1 directly reads more plainly and matches what SearchListAdapter and ContactSearchAdapter now do. loadNextPage probably already requests ++page, so after a first-page load the next request is page 2. I still need to check that, along with any cached-page path that touches the counter. A test should load the first page, load the next page, load the first page again, then load the next page, and expect page 1, 2, 1, 2.